UnsupportedCandidateReasonOrBuilder still refers to the protobuf library types for its supertype and for the return type of getReasonTypeBytes. Sibling traits interfaces are moving to the home SDK's own bundled message and byte-string types. This interface should match them, so the package compiles against one consistent set of types.

Right now UnsupportedCandidateReasonOrBuilder extends com.google.protobuf.MessageLiteOrBuilder, and getReasonTypeBytes returns com.google.protobuf.ByteString. Other interfaces in this package, such as AutomationOrBuilder, ParameterDetailsOrBuilder and InvalidArgumentsForOperatorOrBuilder, are being switched to zzaeq as the supertype and zzaao as the byte-string type, both in com.google.android.gms.internal.home. Until this one moves as well, the generated message classes that implement it probably won't line up with the types they actually use. The names are unclear, but they are the ones the sibling interfaces use. Some siblings import ByteString or MessageLiteOrBuilder from the same internal package instead. I'm following the zz-named form because that is what the closest peers use.

The fix swaps the two imports, the extends clause and the getReasonTypeBytes return type. The Javadoc that names the supertype also needs to say zzaeq. The String getters and the reason-case accessors stay as they are. Whatever implements this interface, and any caller that assigns getReasonTypeBytes to a protobuf ByteString, still needs a look. A compile check across the package is the main test, ideally with a check that getReasonTypeBytes matches the reasonType string.